The phone-recharge payment flow should send the pay password as a SHA-256 digest instead of plain text, so the client matches how the server expects it. The telecom tests must keep passing: entering the right pay password must still complete a purchase.

The telecom test setup creates an account with nickname "小明" and sets its wallet's payPassword in the fake backend state to the plain string "123456". The fake backend probably checks the password submitted on payment against this stored value. Once the client hashes the pay password before sending it, a plain stored value no longer matches, and every test that confirms an order with "123456" would be rejected. So the fixture has to store the digest of "123456".

I could instead make the fake backend hash the value when it compares. But the fake should act like the real server, which will receive and hold the digest, so I keep the fake as a plain equality check and change only the stored value. The fixture should build the digest with the same StringUtils.encodeToSHA256 helper the client uses, not a hard-coded hex string, so details like hex case and encoding cannot drift apart. The other callers that send the pay password still need a look to confirm they all hash it. Tests should confirm that typing "123456" completes the purchase and that a wrong password is still refused.